Crafting items that grant achievements, such as the fishbowl, runs the crafting listener twice, so the rose achievement's stat is incremented twice instead of once. Each crafting event should be handled exactly once so achievement counts and any other listener side effects are not doubled.

During init, right after the Forever Fall and Snowy Forest biomes are built and Forever Fall is given the FOREST dictionary type, the mod registers a new EventListener on FMLCommonHandler's bus. Since one crafting event drives the count up twice, the listener is probably already registered somewhere else during startup, and this second registration makes every event reach two instances. A guard inside the listener could dedupe, but the real cause is the double subscription. I'll remove this registration and keep the other one, after confirming that one still runs on the common side.

The test should post one ItemCraftedEvent with a fishbowl and check two things. The rose and fish achievements must both still unlock, so the listener hasn't been unregistered entirely. The rose achievement's stat value via func_77444_a must be exactly 1, which pins down that the listener runs once. I should also look for any other place that registers the same listener twice.